Several generated view-binding classes, including CardChannelFragment_ViewBinding, do their lookups through a helper class, ViewFinder, in a package called "unnamed". The bindings already use ButterKnife's Unbinder and DebouncingOnClickListener. This separate helper is an odd extra dependency that the binding code has no reason to carry. The bindings should use ButterKnife's own runtime lookup and cast helpers instead. Every binding must keep its current meaning: fields that must be present stay required, fields that may be missing stay optional, and the error labels and click wiring stay as they are.

Today the CardChannelFragment binding imports unnamed.ViewFinder and calls three kinds of methods on it. It uses findViewAsType for plain typed fields and findView for the left_line field and for the views that also get a click listener. It uses castView to turn those click views into their typed fields. Each clickable view is kept in addDeviceView, loginView, addLocalView, retryView or refreshView so unbind can detach the listener. Each one then gets a DebouncingOnClickListener that calls target.onViewClicked. The sibling bindings for ChannelListFragment, ResetDoorBellWifiActiviy and CameraListActivity use the "Required" variants of the same helper instead.

The need is about dependencies, not behaviour. These bindings already depend on ButterKnife for Unbinder and DebouncingOnClickListener. ButterKnife's butterknife.internal.Utils class offers the same family of calls. So I am moving every binding to Utils and dropping ViewFinder. I am doing the same across the other binding classes so none of them still imports the unnamed helper.

The mapping has to keep each call's meaning. In the other bindings, findRequiredView, findRequiredViewAsType and castView have direct counterparts of the same name in Utils, so those are a plain swap. This file is different because it never used the required variants. Its views are looked up through the non-required findViewAsType and findView. Turning them into required lookups would change behaviour: a layout that lacks one of these ids would start throwing at bind time. So I map them to Utils.findOptionalViewAsType. As far as I know, Utils has no untyped optional lookup. So wherever the old code used findView, I call findOptionalViewAsType with View.class. That applies to mLeftLine, the click views before the cast, and refresh_layout, which has no field at all. castView maps straight to Utils.castView with the same id, label and target class.

The labels stay exactly as they are, for example "field 'mAddDeviceIv' and method 'onViewClicked'" and "method 'onViewClicked'". They are what a failure message shows, and they describe how each view is used. The binding order, the fields that hold the views for unbind, and the debouncing listeners stay untouched. The existing comments about findView plus castView still describe the shape well enough. I may adjust their wording slightly, but the two-step lookup-then-cast pattern stays.

One edge case needs a careful look. The click views are dereferenced straight after the lookup when setOnClickListener is called. So it matters what findOptionalViewAsType returns for a missing id, and what ViewFinder.findView did in the same case. I want the new calls to line up with how the old ones behaved. I also need to check that castView in Utils accepts the view returned by the optional lookup. Beyond this file, I need to search the project for any other import of unnamed.ViewFinder. Once nothing references it, the helper itself can go.

A test should inflate the fragment's layout, bind it, and check that each field here is the view with the matching id and of the declared type. It should check that a click on add_device_iv, login_tv, add_local_tv, retry_btn or refresh_layout reaches onViewClicked once, and that unbind removes those listeners. A second case should bind against a layout missing one of the plain optional ids, such as favorite_add_iv. It should confirm that binding does not fail and the field is left null, which pins down the optional meaning this file relies on. For the sibling bindings, a missing required id should still fail with a message that carries the existing label.